The player callback that runs when the audio screen is left still uses unclear single-letter types and methods. It implements l6.a_2, returns Y5.v_2.a, treats the player as B0_2, and calls L() through E1.I_2. It also reads binding.playerControls, and the activity's binding has been renamed. The callback should be written against the Kotlin function interface and the public ExoPlayer Player API, so it reads clearly and compiles against the renamed binding. Behaviour must not change: id 0 runs the action callback, and every other id stops any attached player and then finishes the activity.

PlayerActionsCallback switches on id. Id 0 calls AudioPlayActivity.onActionCallback. Id 1 and the default branch both fetch the player from the PlayerControlView in the binding, call L() on it when it is not null, and then call finish(). Every branch returns Y5.v_2.a. The behaviour is fine. The problem is that the types are unclear, and the activity now inflates ActivityAudioPlayBinding, whose control view field I expect to be playerControlView rather than playerControls. That rename is what breaks this file.

I will make the class implement Function0<Unit>, narrow invoke's return type to kotlin.Unit, and return Unit.INSTANCE in every branch. Typing it as Unit rather than Object is fine here, because nothing uses the result beyond the Unit marker. The player becomes a Player. Since L() is the stop step in the "stop then finish" path, I will cast to ExoPlayer and call stop(). Player probably declares stop() too, so the cast may not be needed, but keeping it matches PlayerBackCallback, which I am converting the same way. I will leave id 1 and default as duplicate branches and not merge them, so the shape stays easy to compare with the back callback. The null check on player stays, so finish() still runs when no player is attached.

The other changes have to land together. onActionCallback becomes a @JvmStatic companion function, so the static call from Java still resolves. PlayerBackCallback builds this class with id 2, so that path must still reach the default branch. A test should check three things. Id 0 calls onActionCallback and does not finish. Ids 1 and 2 stop the player before finish(). A null player still finishes.